The QR-code join tests check group member status against bare numbers such as 3 and 0, which is the server's numeric encoding. Readers have to guess what each number means. The assertions should use the named member statuses so their intent is clear, matching how the other tests in the suite are being tidied.

In the join tests, the stub backend's memberStatus result is compared with the literals 3 and 0. The neighbouring line already compares the cached group's status with GroupMemberStatus.ACTIVE.getCode(), so one test mixes the two styles. The value 3 is meant as an active member and 0 as no such member, and the comment "the server still has no such member" is the only hint for the second. I will use GroupMemberStatus.ACTIVE.getCode() and GroupMemberStatus.INACTIVE.getCode() instead. The enum is already used here, so no new import is needed. This assumes INACTIVE's code is 0, which still needs a check. If the codes differ, the test would pass or fail for the wrong reason.

The same clean-up goes to the other suites. Group-status checks in PublicGroupInfoFragmentTest and AddGroupFragmentTest, action type, request status, privacy, community type, region and sync type all move to named constants. The tests' behaviour stays the same. They should still pin down that an invitation makes the user an active member, and that a plain join records no membership on the server.